Two Robolectric test files each keep a private copy of the same reflection helper that builds an entity at plain default values. One calls it `row`, the other `plain`. The wanted outcome is one shared helper used by both, so the logic stays in a single place and the copies cannot drift apart.

This test file defines a private inline reified `row<T>()`. It takes the widest public constructor that has no parameter whose type name ends in "ConstructorMarker", so Kotlin's default-argument constructors are skipped. It passes 0, 0.0, false or "" for Int, Double, Boolean and String parameters, and null for everything else. DeliveryScreensTest has an identical private `plain<T>()`. Each test then fixes the fields it cares about with `copy`.

I am moving this into `com.example.app_delivery_mvvm.Data`, where `invoice`, `link` and `liquidation` already live, and importing `Data.row` in both files. In DeliveryScreensTest every `plain<...>()` call becomes `row<...>()` for CompanyEntity, CxcDeliveryEntity, ProductEntity and ConfigurationUserEntity. The shared version has to stay inline and reified so `T::class.java` still works, and it must not be private. Behaviour must not change. Passing null for any non-primitive, non-String parameter could fail for non-null Kotlin types, but that risk is the same as today. The existing receipt and screen tests, running unchanged, are enough to confirm the move.